The news screen's handler reacts to a generic retry signal, but what actually sends the dashboard back to the first bottom tab is the end of an interstitial ad. It should respond to the shared ad-finished callback, like the other screens, so the post-ad return to Home happens consistently.

Today HomeListener implements AdManager.BannerCallback, SwipeRefreshLayout.OnRefreshListener and ui.RetryListener. Its onRetry casts fragment.context to DashboardActivity and calls selectBottomNavItem(0). The behaviour is right, but it is attached to a retry concept, while the class comment says it serves NewsFragment. Other handlers are moving to the single app.callback.AdCallback contract. These include HomeRefreshHandler, which drops its own HomeNavigationListener, and the back handlers on the details screens. I want the interstitial path to reach every screen through that one interface, instead of a different one-off listener per class.

So I swap RetryListener for AdCallback and rename onRetry to onAdFinished. The body stays exactly the same: switch to tab 0. The javadoc should now say this happens after the interstitial. Whatever code in NewsFragment passes this listener to the ad or retry logic probably still needs a look, so that it hands it to the AdCallback-taking API. Any lingering caller of onRetry will not compile. A test should check that onAdFinished selects bottom nav item 0 on the DashboardActivity.